The backslash-escape decoding loop in StringUnescaper is hard to follow. Its local variables are named ampersand and semicolon, apparently from HTML entity decoding, but the loop handles backslash escapes: ampersand holds the index of the backslash and the scan position after it, and semicolon holds a table index or the accumulated character code. Anyone reading or fixing this loop is misled. I want the variables renamed to say what they hold. The decoding behaviour must stay exactly as it is: the same input gives the same output, including odd cases like a trailing backslash.

Right now the loop finds the next backslash with indexOf and stores that index in ampersand. It appends the text before it, then moves ampersand forward to the escape letter. semicolon does two jobs. First it holds the position of the letter in "bfnrt\\", which picks the control character to append. Then, for \u and octal escapes, it holds the value built from hex or octal digits. Neither name fits. The index is a scan position and the other is a character code, so I'll rename them pos and code. Those names still fit at every later point where the two values change.

This is a pure rename. I could also split the double-use variables or pull the digit parsing into helpers, but that would change the structure, and it is easy to break something subtle. Two examples: start is reused as the digit value inside the for conditions, and a backslash at the end of the string yields char 0 because next defaults to 0. That 0 is not in "bfnrt\\" and is not 'u', so it falls to the octal branch, which reads no digits and appends char 0. I'm leaving start, the loop bounds (4 hex digits, 3 octal digits), the lowercase and uppercase handling, and the comments as they are. The comment about \101 still reads correctly once code replaces semicolon.

Nothing else needs to change, since these are locals inside the method. A test should check that behaviour is unchanged. Simple escapes like \n and \\ should decode as before. \u0041 should give 'A', and a short \u12 should stop at the first non-hex character. \101 should give 'A', and \8 should give char 0 followed by '8'. A trailing lone backslash should give char 0, and a string with no backslash should pass through untouched. If such tests already exist, running them should be enough.